In the subject comment model, a top-level comment and a reply to it carry exactly the same fields: comment id, the id it answers, content, creation date, user id and W3 account. Today those fields and all their getters and setters are written out twice, once in each nested bean. Any change to the comment shape has to be made in both places, and code that handles comments and replies cannot treat them as one type. I want the shared comment fields defined once. Both nested beans must keep their names, nesting and JSON mapping so existing callers and parsing keep working.

SubjectCommentEntity nests its data several levels deep. ResultBean holds a list of ResultBean1 entries, which are the top-level comments. Each ResultBean1 has a children holder whose result list contains ResultBean2 entries, the replies. ResultBean1 and ResultBean2 both extend BaseModelEntity, and each declares the same six String fields itself: commentId, commentTo, content, createDate, userId and w3Account, with identical accessors. ResultBean1 also carries the children field. ResultBean2 has nothing beyond the copied fields.

The problem is plain duplication. The two classes have drifted into being copies, and adding or renaming a field means editing both. Adapter or view code that renders a comment row the same way for a comment and a reply has to branch on two unrelated types, or write the same binding twice.

I plan to add one static nested class, CommentBean, directly under SubjectCommentEntity. It will extend BaseModelEntity, have its own serialVersionUID, and hold the six fields with their getters and setters. ResultBean1 and ResultBean2 will then extend CommentBean and drop their own copies. Each keeps its existing serialVersionUID, and ResultBean1 keeps its children field and accessors. I am choosing a common superclass rather than merging the two beans into one self-referencing type, because the JSON shape differs: only top-level comments have children, and the nested class names are probably referenced by callers and by whatever parser builds these objects. Keeping the names and nesting means nothing outside this file has to change. It also lets other code take a CommentBean when it only needs the common fields. The search-history adapter refactor that goes with this work uses the same approach, a subclass of a shared base, so the style is consistent.

The main edge case is serialization. The fields move from the subclasses into the superclass, so Java-serialized instances written before the change would not read the fields back the same way. I should check whether these entities are ever persisted with Java serialization and not just parsed from JSON. A JSON library such as Gson walks superclass fields, so parsing should still fill commentId and the others. Still, I need to confirm which parser the project uses and that it handles inherited private fields. Putting CommentBean at the outer level, not inside ResultBean, is not what keeps it reachable from ResultBean2, because ResultBean2 is nested inside ResultBean as well.

Callers need no change, because every getter and setter still exists with the same signature and is now inherited. I still want to search for code that reflects on declared fields or checks exact classes, since getDeclaredFields on ResultBean1 will no longer return the comment fields.

A test should parse a sample comment payload into SubjectCommentEntity. It should assert that a top-level ResultBean1 and one of its ResultBean2 replies both expose the right commentId, commentTo, content, createDate, userId and w3Account. It should also assert that the children list still fills in, and that both bean types can be assigned to CommentBean.